In the library detail screen, scrolling to the bottom of the magazine list can request the same next page more than once. Each scroll event at the end of the list fires another request while the previous one is still loading, so duplicate pages get appended and extra network calls go out. While a page is in flight, only one load should be triggered.

The scroll listener requests the next page whenever pastVisiblesItems plus totalItemCount equals visibleItemCount. The next page number comes from the currentPage the server last reported, and currentPage is probably only updated when a response arrives. Scroll callbacks keep firing while the LibraryMagazinesTask is running on the thread pool, so the end condition can be met again and again before any reply. Each time, the same page number is requested, which can mean duplicated magazines in the adapter.

I'll add a plain boolean field that marks a page as loading. It is set right before executeOnExecutor, checked in the scroll condition, and cleared in the task's completion path next to hiding progressView. Both the scroll callbacks and the post-execute code run on the main thread, so a plain field is enough. An edge case remains: if the task can finish early on an error path that skips the reset, the flag stays set and paging stops for good, so the error handling still needs a look. A test should fire several end-of-list scroll events before the task completes and check that only one request goes out, and that the next page can load after completion.